The abstract competency task base class still builds against the old enrollment, scheduling and catalog types. The subclasses for course-expiry updates and completions have already moved to the maintenance-layer types, the new task base and its type enum, so the hierarchy no longer lines up and will not compile. The base class needs to use the same task, session, cursor, DAO and catalog types as its subclasses. The processing flow itself should stay the same: walk the available keys, load records, process each batch and stop early when markers are set.

Right now `CompetencyTask` extends `BaseTask` and takes a `TaskType`. Its run loop counts catalog rows with `countRows()` and iterates over the keys that `AssignmentDao.listCodes` returns. For each key it builds an `EnrollmentBuilder` session, loads records with `findCourses` and hands them to the abstract `processBatch`. At the end it flushes `context.getBatch()`. `processRecords` uses a `ValueResolver` cursor in cache mode, `CompetencyLookup.fetchMap` and the session's `findSections`, `resolveSectionsForRecord`, `processRecord` and `computeCounts`. Its subclasses now call the super constructor with a `PreloadType` and work with `EnrollmentService`, `TranscriptRecord` and related types. The base signatures therefore no longer match what they override or call.

The fix is to move the base class onto the same vocabulary. It will extend `AbstractTask` and take `PreloadType`. `EnrollmentBuilder` becomes `EnrollmentService`, `ValueResolver` becomes `RecordUpdater` (built with `withBatchMode(true)`), and `CompetencyLookup` becomes `GrantQueryDao`, whose map values are `CourseLookup`. `AssignmentDao` becomes `AcceptedTermsDao.findIds`, `EnrollmentDao` becomes `ApprovalDao`, and `CatalogDao`/`CatalogEntry` become `CacheUtils`/`Order`. The session is created from `context.getSite()` with `LoggerFactory.getLogger()`. The per-record pipeline keeps its order. It loads the candidate entries once per batch, then for each record it builds the entry map, applies the entries, evaluates them into a map of `EntryValue`, and passes that map to `processRecord`. The markers break remains.

I am not putting in an adapter that wraps the old types. The other files in this migration already import the new ones directly, and a shim would keep two parallel models alive. The protected hooks `processBatch` and `processRecord` change their parameter types. So every concrete subclass has to change at the same point, and any I haven't opened yet still need a look. `getLabel` becomes `getSecondaryId`, and callers of the old name need updating. The inner helpers `LimitRule` and `CohortLimit` give way to `EquivalenceFilter` and `OrderCourseMapper`. Another task in this set imports those from the competency package. `context.getRules(...).getTargets(...)` becomes `getPermittedObjects(...).getIds(...)`.

Some details need care. `keySetOf` returns a raw `Set` and now reads `input.entries` instead of `values`. Because of that, `collectKeys` needs an explicit `(Set)` cast to satisfy its `Set<String>` return type. It is unchecked, so a non-string key would only fail later. Inside the run loop, `currentId` and `sourceCode` must still both be non-null before anything happens. When there are no keys and markers are null, the batch is skipped, and the code does not need to run through the records to reach that result.

Two changes alter behaviour and not just names. The end-of-run step calls `context.clearCaches()` instead of flushing a batch. I need to confirm that the record updater's batch mode commits its writes by itself, or queued updates could be lost. `getTimeLimit` will return `context.currentTimeMillis()`. That is passed into `evaluate`, so the argument becomes "now" and not a configured limit. I should check what `evaluate` expects before I rely on it.

Tests should pin down several things. A run with null `currentId` or `sourceCode` does nothing. Keys from `AcceptedTermsDao` are cached after the first call. Records reach `processBatch` for each key that has matching competencies, and with markers set only the first pass runs. `loadEquivalentCodes` returns an empty set when `findByCourse` finds nothing. Otherwise it returns only codes that pass the equivalence filter, and `catalogEntries` holds the filtered orders. Finally, `processRecord` receives the evaluated map for each record.